The Instagram platform id (11) is hard-coded as a bare number all over the app, and 37 stands in for Xiaohongshu, as defaults and fallbacks for missing platform ids. Readers cannot tell what these numbers mean, and copies can drift apart. Every one should use a single named definition, with behaviour unchanged.

In this long-click dialog, a missing `mPicBean.platformId` falls back to the literal 11 in two places. One is when building the `AddIntoInspirationBlogBean` for collecting into an inspiration. The other is when filling `map["platformId"]` before `mPresenter?.uploadSample(map)`, where the value is turned into a string. The same 11 appears as a default in presenters, adapters and fragments, and 37 appears for Xiaohongshu. Nothing ties these copies together except memory. A private constant inside the dialog would only move the problem. The default is shared across the network-facing code, so I'm putting named platform ids in `ApiConstants` and pointing every site at them.

The value itself must stay 11, so the uploaded map still carries "11" and the bean still gets 11 when `platformId` is null. I need to make sure `ApiConstants` is imported here. A test should pin down that a bean with a null `platformId` still produces platform id 11 in both paths.